GetTagsByStateUseCase and its sibling use cases are written against an unclear rx type, e_2, and override execute directly. They should use the standard RxJava Observable and fit the base UseCase contract again, so they compile and callers get their streams the same way as before.

Right now GetTagsByStateUseCase imports rx.e_2 and overrides execute(Params) to return an e_2<Integer>. If Params is null, it throws a RuntimeException with "Missing parameters" before it calls TagCountRepository. The base UseCase is probably being reworked. It most likely keeps execute as the entry point callers use and has subclasses supply only the stream-building step. If so, an execute override here would no longer match, or would skip whatever the base does around it. So I override the building hook and return rx.Observable instead of e_2. I don't keep execute as the override, because that would leave each use case handling work the base is meant to own in one place.

The null-Params check stays as it is and still throws when the stream is built, before any repository call. The same edit applies to every sibling use case: GetTotalCountUseCase, GetTagCountUseCase, the tag create/update/delete/attach/detach use cases, GetDiaryTagsUseCase, and the image use cases. The repository return types and the callers still need a look. A test should check two things: state 0 or 1 gives back the repository's count stream, and null Params throws "Missing parameters" without touching the repository.